When copying the bundled city database out of the app's assets fails partway, the method returns null but leaves the asset input stream and the file output stream open. Repeated failures leak file handles. On an I/O error, both streams should be closed before returning, and the normal copy path should behave as it does today.

Right now the copy routine declares the InputStream from context.getAssets().open(DB_RESOURSE) and the FileOutputStream for the target file inside the try block. It reads in 1024-byte chunks and closes them at the end of the happy path. If anything throws an IOException, the catch returns null. That covers createNewFile, opening the asset, creating the output stream, a read or write mid-loop, or even a close. The stream references are out of scope by then and nothing closes them. To fix that I need the references visible in the catch, so I hoist both declarations above the try and initialise them to null.

I could use a finally block, but the success path already closes the streams explicitly. Closing in finally would mean closing twice or restructuring that path. A small static closeQuietly(Closeable) helper works better. It skips null, because the failure may happen before either stream exists. It also swallows the IOException from close, so cleanup can't mask the null return. I close fos first, then is. A test should force a failure, such as an unwritable target or a missing asset, and check that null comes back with no exception thrown.